If a farmer tries to remove a photo from a report draft while that draft is being uploaded, the app crashes. The draft is locked while the upload holds it, so the removal cannot go ahead. The screen should explain this instead, with the message "Laporan sedang diproses. Coba lagi." ("The report is being processed. Try again."), and the app should keep running.

While the draft screen is open, an upload job can claim the queued draft. Today, tapping the "Hapus foto 1" ("Remove photo 1") button then goes through a removal path that probably throws when the job has been claimed, and the exception is never caught, so the app crashes. The claim check is correct: deleting a photo under an active upload would leave the upload and the draft out of sync. So the check should stay, and the failure should become a user-visible state rather than a crash. I plan to catch that specific refusal in the removal handler and set an error message that the screen renders. Swallowing the refusal silently would leave the user confused, and loosening the claim check would risk corrupting an upload that is in flight.

Other files will change: probably the repository or view-model that removes photos, and the screen that shows the message. To test this in FarmerAppTest, I open a farmer session, take a photo so "Kirimkan Laporan" ("Submit Report") appears, and claim the job directly through queue.claim. To do that I read the owner from session.state, take the first emission of queue.jobs(owner) with first(), and use the single job's uuid. Then I tap "Hapus foto 1" and expect "Laporan sedang diproses. Coba lagi." to appear.